When a certificate is downloaded from the certificate list, the success path is hard to follow. Saving the PDF, finding the downloads folder and showing the confirmation with its "open" action all go through helpers whose names say nothing about what they do. This makes the flow risky to change or review. I want this path to read plainly, with each step recognisable as what it is. Behaviour must stay the same: the body is saved as a timestamped PDF in the downloads folder, media-scanned, and confirmed by a snackbar that can open the file.

Today the success branch takes the fragment's context and gets the downloads directory from StorageUtils.getDownloadsDir. It builds a file named "cert_" plus the current millis plus ".pdf" and writes the ResponseBody bytes through com.bumptech.glide.d_2.r0. Then it scans the file with FileDownloadHelper. If the fragment's view is non-null, it calls r3.b_2.k0 with the view, the downloaded message, the common_open label and an o_2 click object built with kind 4, the fragment and the file. None of those names explain the intent, so I'm replacing them with calls that say what they do.

I write the bytes with FilesKt.writeBytes. Note that its argument order is file first and bytes second, the reverse of the old helper, so I have to swap them. I take the downloads directory from AppUtils.getDownloadsDir. I still need to confirm it returns the same folder StorageUtils did, so files keep landing where users expect them. For the confirmation I build it directly with Snackbar.make(view, message, LENGTH_LONG).setAction(label, listener).show(). The action listener is CertificateListClickListener with the same kind 4, fragment and file arguments, so I have to check that its kind 4 branch still opens the downloaded file. I'm choosing LENGTH_LONG and should check that it matches the duration k0 used. I'm leaving the r3.b_2.o null-check calls alone here.

The null-view case is unchanged: the file is still written and scanned, and the method returns without a snackbar. A test should check that the file appears in the downloads directory under the cert_ prefix with a .pdf suffix and holds exactly the response bytes, and that the scan is requested. It should also check that when a view exists, the snackbar shows the downloaded message with the open label, and that tapping the action opens that same file.